The Swing import/export window and the console mode both create log records with bare integer levels: 3 for info, 2 for warnings and cancellation, and, on the console side, 1 for errors. Nothing at the call sites says what these numbers mean. Anyone who has to check whether a "Task: failed" message goes out as a warning or an error must look up the level encoding elsewhere, and a change to that encoding would quietly break both sides. The code should state the intended severity of each record by name, with no change to which messages are shown or how.

At the moment the background task in EAImportExportUI publishes edu.ixderel.isis.common.logger.LogRecord objects with numeric levels. "Task: started", "Task: terminated", "Task: completed" and the empty keep-alive record that lets process() poll the progress monitor for cancellation all use 3. "Task: failed" and "Task: cancel requested" use 2. On the other side, the console's updateLog compares logRecord.level against 3, 1 and 2 to choose between logInfo, logError and logWarning, and it silently drops any other level. Producer and consumer agree only because the same magic numbers happen to appear in both places.

I plan to replace every literal with the named level constants on LogRecord: LOG_INFO for 3, LOG_WARN for 2 and LOG_ERROR for 1. I'll do this in the UI worker and in the console's updateLog at the same time, so both ends refer to one definition. I am keeping the mapping exact. The failure record stays a warning and is not promoted to an error, so the change has no effect on behaviour. Before I rely on the constants, I need to check that LOG_INFO, LOG_WARN and LOG_ERROR really equal 3, 2 and 1. If any of them differs, the console would start dropping or misrouting messages.

The bare LogRecord name inside the UI must resolve to the isis logger class and not to some other LogRecord, such as java.util.logging's, which has no such fields. So I need to confirm the imports, or else fully qualify the constant the same way the constructor already is. A test should publish a record at each named level through the console listener and assert that each one reaches the matching logInfo, logWarning or logError call. It should also assert that an unknown level is still ignored.